In the cart fragment, the method that slides the price tip icon is called initAspectInfo, which says nothing about what it does. Readers of the price-info update path are misled. Give it a name that describes the tip-icon animation, with no change in behaviour.

The method initAspectInfo checks cartBean.price_info. When show_dynamic_tip is 1, it builds a TranslateAnimation for the tip icon. Its doc comment already describes this: a 60px slide, left for right-to-left and right otherwise, 800ms per pass with 5 reversing repeats. "Aspect info" matches none of it, so anyone reading the code that resets priceMessage and freeShippingMessage and then calls it has to open the body to learn it only animates the icon. I'm renaming it to animateTipIcon. The body, the null check on price_info and the comment stay as they are.

The method is private, so the only call site should be the one in the price update block. I'll still search the fragment for other references before renaming. No test needs to change behaviour. A compile plus a quick check that the icon still slides when show_dynamic_tip is 1 and stays still otherwise is enough.